The map composable `OpenInMapButton` and the code around it carry needless verbosity. There are explicit `Modifier.Companion` and `Alignment.Companion` qualifiers, a temporary variable that is returned straight away, and similar leftovers in related screens. They make the code harder to read and set off IDE and lint warnings. The goal is to tidy this up so the code reads idiomatically. Behaviour must not change: the map, the marker info windows, the permission button placement and the custom marker loading should all work exactly as before.

In this file the `GoogleMap` modifier, the info-window `Box` and `Column`, and the permission `Button` all reach through `Modifier.Companion` and `Alignment.Companion`. Writing `Modifier.fillMaxSize()` or `Alignment.BottomCenter` resolves to the same companion object, so dropping the qualifier is purely cosmetic. In `loadCustomMarkerIcon`, the `try` block stores `BitmapDescriptorFactory.fromResource(iconResId)` in `bitmapDescriptor` and then yields that variable. Making the call the block's final expression gives the same value. The `catch` still logs under the "MapUtil" tag and returns null, so exceptions are handled as before. I keep the function signature, including the `context` parameter it already takes, so its callers need no change.

The same cleanup applies elsewhere. `OpenMapGoogleAddress` copies `boxNapInfo` into `boxNapModal` only to pass it on, so I pass the parameter directly. In `TabletClients` the `onClick` and `onDismiss` lambdas are wrapped in `remember`. Plain lambdas work there, and `remember(contract)` keyed per row adds little, though this may cost some recomposition skipping, which I'll accept for readability. Nothing here should alter what the user sees. A good check is a compose UI test showing the map fills the container, the permission button sits at the bottom center with its label "Permitir Acceso a Ubicación", and tapping a client's eye icon still opens and dismisses the details modal.